The map-points screen no longer compiles against the current shared modules. Analytics screen info, the top bar, status screen, loader, divider, text and the list component have all moved or been renamed. The map view model's state types have new names too: the data state, the search "none" state, search results and the `isActive` property. Distances are now `Float?`, and the map reports its position as plain coordinates. I want this screen building again against those APIs, with the same map/list toggle, suggestion overlay and no-results view, so the checkout pickup-point map can be opened.

Today the screen imports `analytics.ScreenInfo`, `AppBar`, `StatusScreen`, `Loader`, `SearchBarLayout`, `LocationSuggestion`, `clickableItem` and `uikit.AppText`. It reads `MapViewModel.MapState`, `SearchState.Inactive`, `searchState.suggestions` and a function `isActive()`, and passes distances around as `Any`. None of that matches what the modules expose now, so the file fails to compile. The checkout map entry point calls this composable, so that fails with it.

Most of the fix is renaming. `AppBar` becomes `TopBar`, with `navIconRes`, `toolbarAction` and `onNavBack`. `StatusScreen` becomes `StatusScreenContent`, with `resource` and `description`. `Loader` becomes `LoaderContainer`. The view model's `MapState` is now `DataState`. I alias it as `MapState` so the body stays readable, and I alias `PageContent` as `ScreenAnalytics` for the same reason. For suggestions the type is now `Subscription`. Its `title` is nullable, so I use `orEmpty()` rather than letting a null reach `AppText`. The custom `clickableItem` modifier is gone, so I use the foundation `clickable(onClick = ...)`.

The distance callback and `navToMapPointDetails` tighten from `Any` to `Float?`, to match `MapPointsList` and the view model's `getDistanceToMarker`. `onMapPositionChanged` takes `Coordinates` instead of `CorePickupPoint`, because `MapViewModelBridge` reports the camera target that way.

`MapPointsList` now has different parameter names: `isSelectable`, `mapMarkersState`, `markersLoadingState`, `getDistanceToPickPoint`, `onRefresh`, `showOnMap`, `onMapPointSelected` and `onConfirmShippingMapPoint`. Two of them need real adaptation. `showOnMap` hands over a nullable `MapPoint`, but `onListPointClicked` expects a non-null one, so a null returns early from the lambda and does nothing. `onConfirmShippingMapPoint` hands over a `MapPoint`, while the screen's `onDismissPickupPoint` still takes a `CorePickupPoint`, so I pass `it.corePoint`.

Some pieces can't build yet because their dependencies aren't in the build. `MapScreen` needs the location-permission handling, which waits on the consent analytics and preferences. `SearchBar` needs fading content, an icon and an input style. The cluster renderer factory lives with the other map renderer. `requestLocationOrOpenSettings` uses `LocationPermissionState`, and only a location event collector calls it. I would rather comment each of these out, with a note saying what it waits on, than write throwaway replacements that drift from the real components. The bridge doesn't take a renderer factory, so the `defaultMapState()` argument also goes.

This has a cost. Until those pieces return, `mapEvent`, `observeLocationUpdates`, `onSearchFocus`, `onSearchPhraseChanged` and `onSearch` are accepted but not wired to anything on screen. There is no search field, so the suggestion overlay and no-results view can only appear if the search state changes some other way. That needs a follow-up, not silence.

The caller aliases `MapPointsScreen` and now passes the new parameter names. I still need to check the rest of its argument list against this signature. Its nullable `ResultRecipient` is its own concern.

Tests should pin down a few things:
- The file compiles and the checkout map opens.
- Toggling switches between map and list.
- A null from the list's `showOnMap` neither navigates nor moves the camera.
- A suggestion with a null title renders as empty text.
- When search is not `None` and `results` is empty, the no-results status content shows over the map.
- Back cancels search only while `isActive`.
- Confirming a point in the list calls `onDismissPickupPoint` with that point's `corePoint`.